The call-phone bridge path has tests for the plain grant case, but the rationale branch is not covered. When Android says a rationale for CALL_PHONE should be shown, the user first sees a "Phone permission" explanation dialog. Choosing one button should lead to the "Phone permission denied" message. Choosing the other should go on to the system prompt and, once permission is granted, place an ACTION_CALL to the requested number. We want a test that locks in both outcomes so this flow doesn't regress unnoticed.

The existing tests drive the bridge through the app driver. They send a JSON prompt with nativeMethodName FFT_CallTel_Service and fft_Tell 95588, run the looper, answer the permission request, and check that the last entry in app.external has data "tel:95588". None of them make the package manager report that a rationale should be shown, so the explanation dialog and its two buttons are never exercised. I can switch that on with Robolectric's setShouldShowRequestPermissionRationale on the shadow package manager for Manifest.permission.CALL_PHONE. Then I find the dialog through ShadowDialog.getLatestDialog() and click sq_base_dialog_left_btn or sq_base_dialog_right_btn. I think this is better than calling the permission callback directly, because it tests what the user actually taps.

I expect the left button to cancel and the right one to continue, but I still need to check the dialog code to confirm that mapping. The test runs both branches one after the other in the same app instance. First it asserts "Phone permission" is among AppDriver.dialogTexts() and takes the cancel path, which should show "Phone permission denied". Then it prompts again and takes the continue path, grants the permission, and asserts the last external intent has action Intent.ACTION_CALL and data "tel:95588". Checking the action as well as the data matters, because a dialer intent would also carry the same data. The test only needs the Manifest and ShadowDialog imports. I don't expect production code to change, but the test may still expose a gap there.